When a token refresh fails, the app can get stuck. If the refresh call gets no answer at all, such as a dropped connection that is not a timeout, the user should see the no-internet sheet. Instead the session is treated as revoked or the call crashes. After any failed refresh, no later 401 ever tries to refresh again, because the refresh-in-progress state is never reset. A refresh answer with an empty, missing or non-JSON error body should still end the session cleanly rather than throw. Parallel 401s should also not start competing refreshes.

Today `authenticate` sleeps one second and then runs its work inside `runBlocking`. It marks a refresh as running through the `is_refresh` and `is_refresh_count` preferences. Those values are persisted, and only a successful refresh clears them. So if a refresh throws, or comes back with an error, `is_refresh` stays true and the count stays non-zero. Every later 401, in this session and in later ones, then skips the refresh branch. I want the flags reset whatever the outcome, so I will clear both in a `finally` on the refresh try block. That covers the early `return@runBlocking null` paths as well.

The error path has two crashes. `resp` is declared `lateinit`. When `execute()` throws something other than `SocketTimeoutException`, which a disconnect after the request probably does, the `else` branch reads `resp.errorBody()` on an uninitialised property. I will make `resp` nullable. A null `resp` then means no answer ever came, and I treat it like a timeout, as no network rather than a revoked token. The second crash is in `setErrorResp`. `fromJson` on a null or empty body returns null, so `model.errors` fails, a non-JSON body throws, and `first()` throws on an empty list. I will wrap the parse in `runCatching`, use `firstOrNull`, and, when there is no model, send `true` with "TokenRevoke" so the UI still hears that no token came. The revoke receivers in the auth activities read `errors.first()` in the same way. They need `firstOrNull` too, or an `{"errors":[]}` notice will crash them instead of signing the user out.

For concurrent 401s, the preference flags are not a real lock. Two clients can both read "not refreshing" and both refresh. I will wrap the body in `synchronized` on the `TokenAuthenticator` class rather than on the instance, because several clients may each hold their own authenticator. A caller that waits then finds that its header token no longer matches the stored one and resends with the new token. Holding a monitor around `runBlocking` is acceptable here, because the refresh call is synchronous anyway.

A test should check several things. When the refresh connection is dropped, the no-internet sheet appears, the stored token is kept, and both flags return to their cleared values. When the answer is `{}`, the app lands on the intro screen with the "Gagal mendapatkan token…" reason and the session is emptied. Separately, the no-internet sheet's flag is only cleared by its buttons today, so once the sheet has been dismissed because the connection came back, a later loss cannot show it again. That needs fixing alongside this and a test of its own.